The community test suite does not cover a commenter taking back their own comment. Someone who posts a comment and regrets it opens that comment's own detail page, uses its menu to delete it, and confirms. Nothing checks that this flow works end to end, so it could break without anyone noticing, for example if the menu stops offering delete or the server never learns of the removal. I want a test that walks through this flow and shows that the server no longer holds the comment afterwards.

The existing tests in CommunityJobsTest drive real screens against a fake backend. They open activities through StartApp.open, wait for views, click through dialogs found with ShadowDialog, and then assert on what the backend holds. What is missing is a scenario for deleting a comment from CommentDetailActivity. That page needs a "bundle" extra holding the comment as a parcelable, its id and a list position. The test has to build that bundle itself, because it is not opening the page from a list.

I'll have backend.commentAs create the comment as the current user on the existing post. Then I'll turn the returned JSON into a CommentBean with Gson, so the page gets the same shape of data it would get from the app. That needs new imports for Bundle, Gson and CommentBean. I'm using -1 for the position, since no list adapter sits behind the page. The page might use the position to tell a caller which item to update, and that still needs a look, but -1 should mean "no list row".

The steps are these. Wait for the more button and click it. Pick the entry labelled with the delete string in the latest dialog, so the label stays tied to the app's own resources. Then click the confirm view in the confirmation dialog that follows. The key check is on the server, not the UI: I'll wait until backend.list("comments") has length zero. That pins down that the delete request is actually sent, rather than the comment only vanishing from the screen.